Saved screenshots are written as JPEG data but get a ".png" name, so galleries and other apps may misread or reject them. If writing the image throws partway through, the output file stream also stays open and leaks. Saves should carry a matching extension and always release the file.

Today ScreenshotSaver names each file from System.currentTimeMillis() plus ".png". It then calls cachedBitmap.compress with Bitmap.CompressFormat.JPEG at quality 60. The bytes on disk are JPEG while the name says PNG. I could switch the format to PNG instead, but that changes the file size and the quality behaviour callers may rely on. Renaming to ".jpg" fixes the mismatch and leaves the encoding as it is. The same block calls flush and close in sequence after compress. If compress or flush throws, close never runs and the FileOutputStream leaks.

I'll keep compress and flush in a try and put close in a finally. The success result stays as it is, and so does the later media-scanner notification. The existing comment already says the stream is closed either way, so the code should honour that. Other files in this change fix "&" handling in UserInfo and AccountInfo parsing, but they are unrelated here. A test should check that a saved screenshot ends in ".jpg" and decodes as JPEG. Checking that the stream closes when compress fails would probably need a fake stream, so that part still needs a look.